The switch in EditEventActionCallback's onActionItemClicked matches item ids against the bare literals 1, 2 and 3. These only work because they happen to equal the ids the menu is built with. The done, finish-without-saving and revert cases should be written in the same terms the menu uses, so the two stay in step and the code reads clearly.

Right now the handler switches on item.getItemId() and treats 1 as done (it calls saveEvent and only closes the action mode if the save succeeds), 2 as finish without saving (it sets finishedByAction and calls mode.finish()), and 3 as revert. The literals are correct only because Menu.FIRST is 1. The menu items are probably created starting at Menu.FIRST, though I still need to check where this menu is built. I'll write the cases as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. The values don't change, so behaviour stays identical, but the link to how the ids are assigned becomes visible.

EventInfoActionCallback has the same issue with ids 1 through 4, so I'm converting it the same way for consistency. I'm not introducing named constants. Offsets from Menu.FIRST already match how the menu-building code appears to number its items, and the existing comments name each action. A test should click each id and confirm that saveEvent, finish and revert are each reached through the matching case.